When the splash screen fails to load the ad configuration, the user is stuck. A network error or an unreadable reply shows a brief toast and nothing else. A reply that parses but reports a failure status shows nothing at all. Back is disabled on this screen, so the only way out is to kill the app. Every failure should tell the user what went wrong and offer a way to retry from the splash screen. A retry that succeeds should carry on to the home screen. Separately, the coin-based splash delay never applies its shortest value, and that should be fixed.

Right now `fetchAdConfig` builds a fresh Volley queue on every call and posts to `appPrefs.getAdsUrl()`. A Volley error produces a "Check Inter Net Connection..!" toast. A `JSONException` produces a "Sever problem Try After some Time" toast. A response that parses but fails the status check (probably something like `{"status":"500"}`) falls straight through with no feedback. After any of these, nothing else happens. The splash never calls `navigateNext`, and the user cannot back out, so the app just sits there.

My fix is a non-cancelable `AlertDialog` that shows the same message as the toast and has a single "Try Again" button. The button calls `checkConnectionAndFetch()`, which already exists and is probably the same entry point used on start, so a retry re-runs the connectivity check as well as the fetch. I'm keeping the toasts so the existing signal stays the same, and the dialog is what gives the user a way forward. I'll add the status-failure `else` branch with the same toast and dialog, so all three failure paths behave alike.

I considered retrying silently in a loop. I rejected it because it hides the problem and keeps firing requests at a server that is down. Repeated retries also change what `fetchAdConfig` needs: it shouldn't spin up a new `RequestQueue` on each attempt. I'll create the queue only when `requestQueue` is null and reuse it after that. The dialog must be non-cancelable, or a tap outside it would put the user back in the stuck state.

While I'm in `onCreate`, I'll fix the splash delay check. It tests `getCoins() > 2500` before `> 4000`, so the zero-delay branch can never be reached. Putting the higher threshold first fixes that.

For the test, I'll drive three cases: an unreachable port, a body of "oops", and `{"status":"500"}`. For each one I'll assert that an alert dialog appears and that its message equals the latest toast text. That needs a small helper on the test host that serves a fixed body, which replaces the inline `HttpServer` in the startup test. Finally, I'll point the ads URL back at the real backend, click the positive button, and confirm the flow reaches `Home_Activity`. That proves a retry actually recovers rather than just reopening the dialog.